Stock change-rate colouring is spread across more than one utility. InvestmentArticlePage colours its stock chips through ChangeRateUtils.applyRateColor, while FreeListPage uses ChangeRateColorUtil.setChangeColor. This page should use the shared stock colour utility that the other list pages are moving to. That keeps the red/green rate colouring in one place and stops the pages drifting apart.

In the stock row binding, InvestmentArticlePage fills the first and second stock views with the name/percent string. It then colours each one by passing Double.parseDouble of getChangeRate into ChangeRateUtils.applyRateColor along with the context and the view. FreeListPage is being moved from ChangeRateColorUtil to StockColorUtils.applyChangeRateColor, which takes the same context, view and double arguments. So this page should make the same switch: swap the import, and swap both call sites to StockColorUtils.applyChangeRateColor. The signature shape matches, so nothing else in the binding changes. The text formatting, the visibility toggle for the second view and the bindStockView calls all stay as they are.

I am deliberately not changing the parseDouble behaviour. The existing comment says a non-numeric rate throws NumberFormatException and the row fails to draw, and that stays true after the swap. Fixing it is a separate concern. I still need to check whether ChangeRateUtils has other callers before deciding whether it can go. I also need to confirm that StockColorUtils colours positive, negative and zero rates the same way applyRateColor did. A test should pin the colour produced for positive, negative and zero rates on both stock views, and check that the second view is coloured only when there are at least two stocks.